In the ticket list presenter, several private helpers that build reactive streams declare their return types as unclear single-letter types (A_2 and f_2). This hides what they actually return: whether a helper yields one value or only completes. That makes the fetch, caching, close, status-error and filter-save chains hard to read and review. These helpers should declare plain RxJava 3 source interfaces, matching the same cleanup in the change, ticket detail and ticket form code, with no change in runtime behaviour.

Today TicketListPresenter has a group of private helpers whose declared return type is A_2, and one whose type is f_2, both imported from Bl. The single-value helpers are fetchAgentTickets, cacheAndLoadTicket, cacheAndSaveTicket, cacheRequesterTicket, mapStatusError, saveFilter, saveFilterAsNew and clearFilterList. buildCloseCompletable is the only f_2 helper. From how they are built, A_2 probably acts as the single-value stream type and f_2 as the completable one. buildCloseCompletable wraps invokeRXCompletable, and clearFilterList chains a completable into w_2.o(selection). The names themselves say nothing, which is the whole problem for anyone reading the presenter.

My plan is to declare these helpers as io.reactivex.rxjava3.core.SingleSource and CompletableSource and swap the two imports. b_2 and w_2 stay imported, because code in the presenter still calls into them, for example w_2.o in clearFilterList. I am choosing the source interfaces over the concrete Single and Completable classes because these helpers mostly feed flatMap-style operators, which take a function returning a SingleSource or CompletableSource. Declaring the interface states exactly what that contract needs and is the narrowest honest type. It also matches what ChangeListPresenter, TicketDetailPresenter, AbstractTicketFormPresenter and ChangeInteractorImpl are doing, so the codebase ends up consistent. I keep the types raw here, as the old declarations were, rather than guessing element types. ChangeListPresenter does keep generics in places, but getting them wrong in this file would cost more than the cleanup gains.

The main risk is the call sites. A SingleSource exposes only subscribe. If any caller invokes an operator directly on a helper's result, for example chaining .map or .subscribeOn after calling cacheAndSaveTicket instead of passing a method reference into flatMap, that caller stops compiling once the return type is narrowed. I still need to go through every use of these eight helpers and buildCloseCompletable. Where one is used that way, I can wrap it with Single.wrap or keep a concrete return type for that helper. The other direction also needs a check. Whatever invokeRX, runRx, saveFilterRx, saveAsFilterRx and the .c(...) chain in clearFilterList actually return must be assignable to SingleSource. The same goes for invokeRXCompletable in buildCloseCompletable against CompletableSource. The fallback in mapStatusError, which by its comment hands non-QuickActionError errors to w_2.h, has to fit the same type.

Behaviour must not move. The three caching helpers still put the ticket into ticketsById under getDisplayId before calling ticketRepository.map. That ordering is what lets merge, move, close and detail lookups find the ticket, and the doc comment depends on it. mapStatusError still sends only QuickActionError through errorMapper. clearFilterList still completes the clear and then yields the same selection, so onFilterSavedAs gets the new filter's id. Because only declared types change, the subscription timing of each chain should stay identical.

Other files move in step: the change list presenter, the ticket detail presenter, the ticket form presenter and the change interactor get the same treatment. Any interface, subclass or test double that overrides or mocks one of these return types would need the same edit. Since these helpers are private, that is probably limited to reflection-based tests, if there are any.

A test should pin down the behaviour the types used to hide. Loading, saving or requester-caching a ticket should leave it retrievable by display id even if mapping later fails. Closing tickets should complete through closeTicketsUseCase with the given ids. A QuickActionError should reach errorMapper while other errors pass through. Saving a filter as new should emit the original selection only after the clear completes. Beyond those, a clean compile of the presenter and its callers is the main guard.